The user-topics page (joined topics and favourites tabs) has three problems. First, when the system recreates the screen, for example after a configuration change, the recreated tabs no longer list the user's topics, because the fragment forgets which user and which list it was showing. Second, when a "load more" request fails, the whole list is hidden behind the error message, and rows the user was already reading disappear. It should only show the failure and keep the list. Third, a topic row with no recent posts can keep showing another topic's photo grid. Each of these should behave correctly.

Right now PersonTopicFragment takes userId and joinOrCollect only through its constructor and stores them in fields. When the system restores a fragment, it builds it through the default constructor, so those fields come back as zero. The restored page then asks for the wrong user, or the wrong list, and the topic never appears. The fix is to also put both values into the arguments Bundle inside the constructor, and to read them back in onCreate when arguments exist. I'm keeping the constructor, since callers probably use it, and simply having it write the arguments as well. Reading the arguments in onCreate means the values are in place before the view is built and the requests go out.

Both onRequestFailure handlers, one per request path, currently show none_view, hide lv_ranking_pullToRefresh and set the error text on every failure. Only then do they branch on isRefresh. On a load-more failure, that wipes out rows that are already visible. I'll move those three view changes inside the isRefresh branch. A failed refresh still shows the empty/error view and calls refreshFinish(1). A failed load-more only takes the else path, which decrements curPage and reports the failure, so the list stays visible. Each handler keeps its own message text.

In the row rendering, person_mg_myGrid gets a new MyGridAdapter only when there are latest posts. Rows are recycled, so a topic without posts keeps the previous topic's adapter and shows the wrong images. I'll add an else branch that sets the adapter to null.

For tests, the user-topics test should build the activity through a controller, wait for the topic name to appear, recreate the activity, and check that the topic name still shows. The failed load-more test should assert that the list is still VISIBLE after the "加载失败" message, then reload successfully. The empty-grid case would need a topic with no posts to pin it down. That still needs a look, to see whether the test data has one.